The chant menu test talks to game internals directly, unlike the rest of the harness's scripted commands. To check what the screen shows, it builds a GuiGraphics and calls the open screen's render method itself. To simulate logout/login and death, it constructs ServerPlayer objects by hand, edits the player list and level, and posts a PlayerEvent.Clone itself. This is fragile: the test reimplements engine sequences and depends on odd internal method names. Rewrite it so it drives everything through the harness's own commands and their printed output. The assertions should stay as they are today.

Right now ChantMenuTest has two ways of touching the game. Most steps go through run(...), which returns the printed lines. Two things bypass it. The first is shows(game, message), which creates a GuiGraphics over game.client, calls the open screen's render with the unclear name m_88315_, and scans g.drawnText for a fragment. A fragment matches if it is at least 12 characters long and the message starts with it. The second is the persistence test, which performs a relog and a respawn by hand. It builds new ServerPlayer objects, calls removePlayer and placeNewPlayer, removes the entity from the level, posts PlayerEvent.Clone on MinecraftForge.EVENT_BUS, and re-adds the player.

The hand-rolled respawn is the weakest part. It is my own guess at Minecraft's order of operations, so if the real respawn adds, removes or clones in a different order, the test could pass while the real behaviour is broken. The render-driven check has a similar problem: it depends on calling render at a moment the game itself doesn't choose. The other tests in this round already move the same way. Player2 is driven with "as Player2 set/say/voice", and keys are pressed with "key ability_1" instead of calling Ability1Message directly. So the chant menu test should follow.

I'll rely on harness commands: "relog" and "respawn" for the two lifecycle transitions. For screen text, I'll read it from the output lines. I expect a line prefixed with "[screen text] " that lists the drawn strings joined by " | ". shows() then takes the List<String> from run, filters lines with that prefix, strips the first 14 characters (the length of the prefix), and splits on " \\| ". I'll keep the existing matching rule: a fragment of at least 12 characters, and message.startsWith(fragment). That rule is what lets a message cut off to the panel's width still count.

One catch is that every assertion now needs the output of the run that produced the message. So the steps that used to discard run's result must capture it. That applies to the locked-ability save and the CE Mastery refusal in the second test. I'll also need to confirm the harness prints screen text after a click, in the same output batch. If the text only appears on a later tick, the assertions would miss it. The separator " | " is another risk: a chant message containing that sequence would split oddly. None of the messages asserted here contain it.

Once these direct calls are gone, the imports of GuiGraphics, ServerLevel, MinecraftForge and PlayerEvent are no longer needed. ServerPlayer stays because other helpers still use it. The harness side, meaning the relog and respawn commands and the screen-text printing, has to exist in GameExample. I should check that respawn really posts Clone the way the real respawn path does, since the "death" step exists to test exactly that.

The tests should keep asserting the same outcomes as before. After a relog, a tick and reopening the menu, the screen line still starts with the expected ChantMenuScreen layout, with the chants "rise up" and "fall down" and Voice: ON. The same holds after respawn, and chants() still returns those two. The feedback texts should still be found: saved, gap error, refused save, unlock requirement, microphone on/off. Each check should keep its paired packet assertion, or its absence of packets.